On the express order details screen, orders placed as an item list are broken. The item list gets hidden as if the order were an image order. Turning an item's availability switch off in the edit dialog is also not kept. Sellers should be able to price some items, mark others unavailable, and send that list.

Right now the screen reads the first entry of order_image_info and always starts LoadBitmap with it, even when it is empty. When LoadBitmap finishes, it shows the image view and hides the list. So an item-list order loses its list once the fetch completes, whatever the item data holds. The fix is to start the fetch only when orderImageUrl is non-empty. I keep the rest of that flow as it is: image orders still load and hide the list. For orders without an image, the list stays. The priced-list parsing and its plain-name fallback are separate and stay unchanged.

The edit dialog's OK handler checks isAvailable but never writes it back to the item. ItemListProduct has a getter but no setter, so I need to add setAvailable there. Then the handler stores the switch state on type_products at position before it branches on availability. That way an unavailable item is recorded as such even though its cost is left alone.

A Robolectric test on an item order should open it and wait for three rows. It should price the first row at 40, mark the second unavailable, and check the row text and the total. It should then send the list and check what reaches the stub server.